`ImageOnlyBinding2` is tied to the layout resource `image_only` when it inflates or binds. The screen that uses it is now built on the push-notice image item layout, `item_app_push_notice_image`. Until the two match, inflating through this binding produces the wrong view, and binding a view from that item layout can fail at runtime. The binding should inflate and bind against the push-notice image item layout.

`ImageOnlyBinding2` has two `inflate` overloads and a deprecated `bind`. All three pass `R.layout.image_only` to `ViewDataBinding.inflateInternal` or `bind`. The data binding runtime uses that id to choose the concrete generated subclass. A view inflated from `item_app_push_notice_image` therefore does not match this class, and the cast in `bind` can throw. To fix it, all three call sites need to point at `R.layout.item_app_push_notice_image`, and no call may be left on the old id. I keep the signatures and the attach/root handling exactly as they are so callers do not change.

This fits a wider retargeting: `BaseItemDataBinding`, `ImagePairBinding`, `TextImageBinding`, `LinearPairBinding` and others are moving to concrete item or alert layouts in the same way. The comments in this class still mention `image_only` and should probably be updated so they don't mislead. I still need to confirm three things: that `item_app_push_notice_image` exists, that it has the views and variables this binding's fields expect, and whether any other code still expects `image_only`. A test should inflate through `ImageOnlyBinding2.inflate` and check that the result is an `ImageOnlyBinding2` with its root from the new layout. It should also check that `bind` on a view from that layout succeeds without a ClassCastException.